The question-detail model cannot carry the comments on a question. Its nested comment entry, QuestionParticularsBean.EntityBean.DataBean.CommendListBean, has no fields of its own, and holds only the nested reply type. So whatever the server sends for each comment is dropped when the response is parsed. The detail screen has nothing to show for a comment: no author name or avatar, no text, no time, no like count or like state, no photo, no replies. The model should carry every field of a comment, including its reply list, so the screen can show comments in full.

At present CommendListBean is an empty Serializable holder whose only member is the static nested ReplyListBean, which already has its own fields such as content. A reflection-based JSON mapper fills fields by name, so for each element of the comment list it builds a CommendListBean and finds nothing to fill. Every comment comes out blank, and its replies are never attached even though a type for them exists.

The fix is to give CommendListBean private fields named after the keys in the payload, each with a plain getter and setter, matching how the other beans here are written. The fields are comment_num, community_id, content, ctime, id, is_admin, is_like, like_num, photo, reply_list, role, user_id, user_image and user_name. I keep the snake_case names instead of camelCase fields with annotations, because the mapper probably relies on field names and the rest of this file already uses that style. Most values stay String, including counts and flags like like_num and is_like, since that is the safest match if the server sends them quoted. role is the one int, so if the server ever sends it as a non-numeric string, parsing that entry will fail, and I should check the real payload. reply_list is typed as a List of the existing fully-qualified ReplyListBean, so the reply type gets reused instead of a new one. The nested class stays Serializable, so it can still be passed between screens.

Edge cases: a comment with no replies may come back with reply_list missing or null, so callers should treat null as empty. is_like and is_admin are strings, so UI code must compare them as strings, not booleans. The same work is under way in other beans, such as the FacetoFacedetailBean entity, GetLiveWeekBean's list and AdvertE's id and imageUrl. Adapters or activities that read these models probably need a look so they use the new getters.

A test should parse a sample question-detail JSON with one comment that has two replies. It should assert that user_name, content, like_num, role and the reply list size come through, and that a comment with no reply_list parses without error.